The book API layer still refers to the old startup tracker, the old parameter helper, the old event reporter and several old names: the integer-pair map helper, the launch-state field in user prefs, and the follow and price-list service calls. Those have since been consolidated or renamed, so this code no longer lines up with the rest of the app.

There is also a second gap. The host fallback now tries each host in its list in turn, but the API layer has no request that simply asks the current host whether it answers. Without one, the app cannot move off a dead domain.

This class is the single entry point for network calls. `getInstance` calls `StartupTracker.ensureInit` on every call, before the null check. Several methods fill their maps through helpers: `MapUtil.putIntPair`, `ParamHelper.putParams` and `EventReporter.fillParams` from the old `reporting` package. `reportAppStartup` stamps `StartupTracker.lastSyncTime`. It then derives a startup type: 1 if `UserPrefs.isStateActive()`, else 2 if `UserPrefs.launchState == 2`, else 0. Two service calls go through `attentionFans` and `getPriceList`.

Those helpers and fields now live under other names. The startup state class is `app.startup.StartupState`, and it now carries its own `ensureInit`. That method takes the application context only when it is not yet initialized and `AppContext.getInstance()` is non-null, so calling it on every `getInstance` stays cheap and harmless. The parameter helper is `app.adapter.TrackParams`. The reporter is `app.report.EventReporter` with `putParams`. The map helper method is `putTwo`, and the prefs field is `state`. I am updating each reference in place and keeping every argument exactly where it sits today, so the keys and values each request sends do not move.

I am deliberately not reworking helpers like `putTwo` into plain `put` calls, even though the call sites would read more clearly. The task is to keep working behaviour intact across a rename. Reordering arguments by hand across eight methods is exactly where a silent key swap would slip in. For the same reason, `reportAppStartup` keeps its order: the timestamp is set before anything is built, and the active check wins over `state == 2`. I only update the comment so it names the field correctly.

The host work is the one genuine addition. `HostBackupLoader` now hands its list to `HostSelector.tryHosts` rather than `setHosts`, and `RetryReporter` selects a working host through `setBaseUrl`. The selector needs a cheap call it can fire against whichever base URL is current. I am adding a static `checkHealth(BaseObserver)` that follows the same shape as the neighbouring methods: get the client from `ApiClientFactory`, create `NovelApiService`, and pass the observable through `apiClient.request`. It sends an empty map and does not touch `AppContext`, since the probe carries no user data. The service interface needs a matching `checkHealth(HashMap)` declaration. The newly declared endpoints I know of in the interface are the shelf pull, import, message status and language list ones, so I still need to check where `checkHealth`, `followAuthor` and `getRechargeList` are declared before this compiles.

Other places still need a look. Any remaining callers of `putIntPair`, `fillParams`, `launchState`, `attentionFans` or `getPriceList` elsewhere would break the same way. The Javadoc above `fetchUserPackage` has to say `followAuthor` so it still matches `fetchUserRecord`'s pairing with `pullBlackFan`. `getInstance`'s comment should name `StartupState`.

Tests should pin down a few things:
- Each converted method still produces the same map contents as before: same keys, same values, same positions in the helper calls.
- `reportAppStartup` yields 1, 2 and 0 under the three prefs combinations, with 1 winning when both hold.
- `lastSyncTime` is set even when the request later fails.
- `checkHealth` issues a single request with an empty body through the current client, so the selector can treat its success or failure as the answer for that host.